Across the asset fragments, dialogs and adapters, view visibility and RecyclerView orientation are set with bare integers such as 0, 8 and 1, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that these call sites say what they mean through the framework's named values, with no change in behaviour.

In this fragment, the search-bar toggle works out an int called visibility, 0 when visible and 8 otherwise, through an if/else, then passes it to setVisibility. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. In setFilterOptions, the layout manager gets setOrientation(1), with a comment that 1 means vertical. The code behaves correctly. The raw numbers are the only problem, because a reader has to trust the comments.

I will fold the if/else into a single ternary that picks View.VISIBLE or View.GONE, and use RecyclerView.VERTICAL for the orientation. These are the framework constants those numbers stand for, so behaviour stays exactly the same. I will trim each comment down to the part that still adds meaning: a hidden bar takes no layout space, and there is no item animator. This file probably needs View and RecyclerView imports, and those still need a check. The same cleanup applies to the sibling fragments, the dialogs and the adapters that use these literals. There is no new behaviour to test. A build plus a quick check that the search bar still toggles is enough.